The speed test never hears back from the SDK's test service: once the service connects, its result listener has no path to the data source or the running test. A job that errs or is aborted also leaves the service bound. Results should reach the test, and failed jobs should release the service.

Right now NetworkDataSource only holds its PreferenceHelper and a nullable testRunner. PreferenceHelper owns the ServiceConnection, and on connect it now hands the service a JobResultListenerBinder. That listener can only reach back through the helper, which has no reference to the data source. So the data source should register itself as preferenceHelper.networkDataSource in init. Doing it in the constructor means no data source can exist unlinked. Leaking this from init is acceptable because the class is final and only assigns fields before that point.

The listener wants the client of the test service. I'm exposing speedTestService as a getter that returns this, rather than creating a separate client object. For SEND_RESULTS errors and aborts, waitForJob unbinds via preferenceHelper.unbind(preferenceHelper.context). The jobId goes unused for now.

An error followed by an abort could unbind twice. I still need to check whether unbind tolerates being called when the service is not bound. A test should verify that constructing the source sets the back-reference and that waitForJob unbinds.